The VIP login response handler still reports to the old VIP member presenter, while the trace-list handler now reports to the login manager. Because they report to different objects, the "everything is ready" check cannot see both results. Both handlers should report to the same login manager, so completion fires once login data and trace list are both in.

Today `VipLoginSubscriber` holds a `VipMemberPresenter` and takes its toast context from `presenter.view`. It sets `presenter.loggedIn` and then asks `VipMemberPresenter.isBindingRequired(presenter)` before calling `listener.onBindingCompleted()`. `TraceSalePageSubscriber` now sets `isTraceListAvailable` on a `LoginManager2` and gates its callback on `LoginManager2.isReadyToFinish(owner)`. The login side writes its flag to a different object, so the readiness check on the manager probably never sees login finish. I could keep the presenter and copy the flag across, but that leaves two owners of one state. I would rather point the login subscriber at the same `LoginManager2` and use its `context`, its `isSaveMemberData` flag and the shared `isReadyToFinish` check.

The flag must still be set before the check, because the check receives the manager and reads that flag. I am keeping the existing comment that says so. Whoever constructs `VipLoginSubscriber` must now pass the manager instead of the presenter, and those call sites still need a look. A test should deliver the login and trace responses to one manager in either order and confirm that completion fires only after both have arrived, not after only one.